Callers reach the cached stores in `CacheRegistry` through getter-style calls such as `getGameDataStore()` and `getAdsSettingStore()`, and read them with a mix of `get()`, `value`, `getSingle()` and `getCache()`. Access should be uniform across the app: plain property access on the registry and a single `get()` read. That makes call sites easier to read and removes doubt about which read method to use.

This dialog reads the game data store in three places and the ads setting store in one, each time through `CacheRegistry.getGameDataStore().get()` or `CacheRegistry.getAdsSettingStore().get()`. The null fallbacks carry the real behaviour. `adsDoubledNum` falls back to 10, the income falls back to 1_000_000, the title stays null, and the banner shows only when `showPopUpsBannerAds == true`. Other callers reach the same stores through `value`, `getSingle()` or `getCache()`. The registry is moving to Kotlin properties such as `gameDataStore`, `adsSettingStore`, `todayStore`, `squareAnimalStore`, `dividendDolphinStore` and `whiteBoxStore`, with `get()` as the one read. I am not adding a compatibility layer for the old getters, so every call site has to move in the same step.

Here the change is a straight rename to `CacheRegistry.gameDataStore.get()` and `CacheRegistry.adsSettingStore.get()`, keeping every `?.` chain and every fallback. `get()` is already the read used in this file, so behaviour here should not change. The riskier call sites are in the other fragments and dialogs that used `value`, `getSingle()` or `getCache()`. I still need to confirm that `get()` returns the same nullable cached item those did, so the null checks there still hold. A test should pin down the fallbacks when the store is empty: 10 for `adsDoubledNum`, 1_000_000 for income, and no banner when the settings are null or the flag is false.